When the product detail middle view is reused, it can first show a product that has no evaluation images and then one that does. The share arrows and the detail block stay hidden for the second product, and the "no info" text stays visible. The view should show the correct state for whichever product it is bound to.

Right now, when product.evaluation or its imageList is null, this method hides ivProductShareArrow, tvProductShareArrow and rlProductMidDetail, shows tvNoInfo, and sets the share count text to plain "晒单". No branch ever undoes that. Because visibility sticks to the view instance, binding a product with images after one without keeps everything in the hidden state. The existing comment even says so. The fix is an else branch that sets the three views back to VISIBLE and sets tvNoInfo to GONE. That makes each bind fully decide visibility, which is what a reusable view needs.

I keep the current condition. An empty but non-null imageList still counts as "has data", so the detail block is shown, and the grid is not refilled here. The share count text in the else case comes from the earlier block that sets "晒单（count)" when an evaluation exists, so that part probably needs no change. I also rewrite the comment to match the new behaviour. A test should bind a product with a null evaluation, then one with an image list, and check that the arrows and the detail block are visible and tvNoInfo is gone.